The per-status request lists on STApplication are named translationItemsA through translationItemsE. Nothing in those names says which status each list holds. Readers have to trace the fetch code to learn that A means rejected, B accepted, C in progress, D reviewed and E completed. That invites mix-ups, such as reading the wrong list by index in the details screen. The lists should carry names that state their status everywhere they are used. Behaviour should stay exactly as it is.

Right now the details activity switches on the "status" extra and picks a list by position. "Accepted Requests" reads translationItemsB, "InProgress Requests" reads C, "Reviewed Requests" reads D, "Completed Requests" reads E and "Rejected Requests" reads A. The reopen handler's comment also says the position indexes translationItemsA. The fetch code in LoginActivity and OfferActivity fills the same letters. "New" and "Processing" both go into C, "Rejected" into A, "Approved" into B, "Reviewed" into D and "Completed" into E. The dashboard clears all five on resume, once per return from a card. The letter-to-status mapping is held together only by convention, so I want to rename the fields to rejectedRequests, acceptedRequests, inProgressRequests, reviewedRequests and completedRequests.

I am choosing a pure rename over something like a map keyed by status string. A map would touch every call site's logic, and this cleanup should not change behaviour. The mapping has to be preserved exactly. Approved items go to acceptedRequests even though the UI label says "approved", and New plus Processing both land in inProgressRequests. The rename has to cover the field declarations in STApplication and every reader and writer: this activity, the dashboard's clear, LoginActivity, OfferActivity, and probably the list adapters or fragments, which still need a look. Comments that name the old fields, like the reopen note, should follow. Since it is a rename, the compiler catches misses. A worthwhile check is that opening each status card still shows the same request details as before.